When the operator's activation code is accepted, the login screen's navigation onward (to home or the account-status screen) can happen off the main thread, depending on where the activation request resumes. Navigation must always run on the main thread so activation moves on reliably.

In LoginScreen, the Activar button sets busy and starts scope.launch, which awaits app.authRepository.activate(code). On AuthResult.LoggedIn it calls navController.goFresh, choosing SplashNav.ToHome when the status equals "Active" ignoring case. The coroutine inherits the scope's context. Whether activate hands control back on the main thread depends on how the repository and its HTTP layer switch dispatchers, and that still needs a look. If it resumes elsewhere, goFresh and the state writes after it run off the main thread, and NavController requires the main thread.

The narrowest fix is to launch with Dispatchers.Main at this call site. That keeps the guarantee here, whatever the repository does, rather than auditing or changing activate. A short comment will say why. The new Robolectric login test should cover the three cases: an empty code shows the prompt, the panel's error is displayed, and a good code actually reaches home.